This click-action class still resolves its fallback dialog theme name and its halved element dimensions through older helpers (TextCodec and ViewDimens), separate from the helpers the rest of the project uses for the same jobs. It should use the shared helpers instead, so one implementation serves every caller, while the fallback theme lookup and the returned sizes stay exactly as they are today.

Today, when the first style lookup gives 0, the code joins four string fragments with TextCodec.join, decodes the result with TextCodec.decode, and passes it to getIdentifier with null type and package; a second 0 leaves the builder on its default theme. In case 2 it reads ConfigValues.get("2"): "1" picks magic_dimens_element_horizontal_middle, anything else magic_dimens_element_vertical_large, and the value from ViewDimens.get for the CollectionActivity target is halved. I plan to call ResourceNameHelper.combine and ResourceNameHelper.decode for the name, and PictorialRefresher.getDimenPx for the dimensions. The fragments, the condition and the division stay untouched. I am not adding a local wrapper, because that would keep a duplicate alive.

The risk is a quiet change in behaviour. combine has to join the fragments in the same order, with the same separators, as join. decode must give the same name, or the fallback silently becomes 0. getDimenPx must return pixels of the same numeric type, so that halving still truncates as before. Other users of TextCodec and ViewDimens still need a look before those helpers can go. A test should pin down that the fallback resolves to the same non-zero id as before, and that both config branches return half the expected pixel size.